After a successful Facebook login on the splash screen, the app can crash or send the wrong user id to the graph login request. That happens when the profile tracker has not recorded the new user's profile yet. Login should always send the token together with the id of the user who just logged in.

Right now onSuccess starts profileTracker and then calls presenter.graphLoginRequest with the access token and profileId!!. profileId is whatever the ProfileTracker has recorded so far. The new login's profile reaches the tracker only after this callback returns. So on a first login profileId is still null and the !! throws. If the field holds an older value, probably from a previous user, the wrong id goes out with the token.

The access token already knows whose it is, so I'll pass loginResult.accessToken.userId and stop depending on the tracker's timing. I'd rather not defer the request until the tracker fires, because that adds waiting logic and still leaves a window for stale values. I'll keep startTracking, since profileId may be used elsewhere, and update the header comment to match. Any other callers that build the pair from profileId still need a look. A test should show that a login with no recorded profile calls graphLoginRequest with the token's userId and does not throw.